The ad-dismiss callback for the menu interstitial posts its two UI steps (the dismissal work and the delayed menu-loop restart) as separate method references. The sibling ad callbacks in the menu should all use one shared, indexed runnable per callback type. Dismissal behaviour must stay exactly the same, including the 500 ms restart.

Today `onAdDismissedFullScreenContent` sets `flagTouch` to 0 on the calling thread and then hands `this::runAdDismissLambda` to `runOnUiThread`. That step always calls `PreparationPub`. Only when `ad_menu` is set does it clear the flag and post `this::runAdDismissBoucle` with a 500 ms delay. I want both posts to go through a `MenuSubstateRunnable` that carries the callback and an index. Index 0 maps to the dismissal step and index 1 maps to the loop restart. Each sibling callback uses its own runnable and its own numbering, so I must not copy indexes between them.

The runnable lives in its own class, so it cannot call the private instance methods. I could widen their visibility, but I would rather keep them private. So I am adding package-level static forwarders that take the callback and call the private method. The ordering must not change: `flagTouch` is cleared before the UI post, and `ad_menu` is cleared before the delayed post. A test should check three things. `flagTouch` is 0 right after dismissal. `PreparationPub` runs every time. The restart is posted only when `ad_menu` was true, and `ad_menu` ends up false. The runnable's index switch still needs a look, so that 0 and 1 reach the right forwarder here.